PermissionHelper and the code around it call helpers with opaque names such as l30.f and c0.b, imported from an "unnamed" package, to check runtime permissions and fetch package info. Readers cannot tell what these calls do. The code should use the standard, recognizable AndroidX and platform APIs so its permission logic is clear and easier to maintain.

Today hasAllPermissions loops over the requested permission strings and returns false as soon as l30.f(context, perm) is non-zero. Given the arguments and the comparison with 0, l30.f probably behaves like a self-permission check. The package-info path on SDK 33 and up passes c0.b() as the flags object, and below that it passes PackageManager.GET_PERMISSIONS. I plan to replace the first call with ContextCompat.checkSelfPermission and c0.b() with PackageManager.PackageInfoFlags.of(GET_PERMISSIONS). I'm inferring that c0.b() built that same flags object, so this needs confirming before I rely on it. Making the two branches match keeps the API levels consistent. I'll leave the ArraysKt import in place.

Bridge has the same dependencies. It calls l30.f in hasLocalNetwork, and its launchForResult callbacks cast their results to s1 and read result.e. Those callbacks should read the result's getData() directly instead. Whether launchForResult's callback is typed to hand over an object with getData() still needs checking. Tests should cover these cases:
- hasAllPermissions returns false when any one permission is denied and true when all are granted.
- The SDK 33+ branch still reports the declared permissions.